The document expiration field in the customer information form accepts any date of the right shape, even impossible ones like 32.13.2031. It should accept only dates that are real calendar days, so that bad expiration dates are caught during input and not passed on.

Right now `CustomerInformationViewModel` builds `documentExpirationValidator` from `ValidationUtils.dateRegex::matches`. That regex only checks the layout: one- or two-digit day and month, optional dots, and a four-digit year. The file's own comment admits that 99.99.2020 passes. I don't want to make the regex encode month lengths and leap years. Instead I keep the regex as the shape gate and then ask `TimestampParser.parse` to read the value. A `DateTimeParseException` means the date is invalid. Both checks have to pass.

I'm adding this as a helper in `ValidationUtils` and pointing the view model's validator at it. I'm not changing `dateRegex` itself, because other callers may rely on it as is. I still need to confirm that `TimestampParser` accepts every form the regex allows, including missing dots and single digits, and that it throws nothing other than `DateTimeParseException`. A test should check that 32.13.2031 and 29.02 in a non-leap year are rejected, that valid dotted and undotted dates are accepted, and that malformed shapes still fail at the regex.